Several classes, including CategoryAdapter, look up string resources through nested AppResources.StringResources holders instead of the standard R.string identifiers. The code should refer to strings the normal Android way. That keeps it consistent with the generated resource classes, and it removes an indirection that has to be maintained alongside the real resources. Behaviour must not change: each category still gets the same label.

CategoryAdapter maps a category's label reference to a string id. It runs through a chain of equals checks on getLabelreference for harbours, natural bays, hotels, marinas, restaurants, groceries and fuel. Each branch reads an int from com.core.resources.AppResources.StringResources, and an unknown reference throws LabelNotFoundException. I want each branch to read the same-named field from com.core.resources.R.string instead. The branching and the exception stay as they are. Only the import and the field owner change. I'm not adding a reflective getIdentifier lookup on the label reference, even though the reference strings match the resource names. Explicit references are checked at compile time and survive resource shrinking.

The same swap is needed across the codebase. CrashReporter, CoordinateFormatter, the REST clients, ApiKeyBase, DebugModeSettings, WindowUtils, GpxBuilder, TutorialDialog and StringUtils each use their own package's R (core.nautical, core.resources, core.app). The holder class itself probably goes away afterwards. Before that I need to check that every name exists in the matching R.string, or the build breaks. A test should confirm that each known reference resolves to the expected string and that an unknown one still throws.